The rates graph screen no longer builds against the shared UI components and the rates graph model. Their parameter names have been unified across the app: the top bar, the tab rows, the text and radio button views, the error view, the currency selection field, the graph, the switch, and the view model's model input. This screen still calls them with the old names. I want the screen updated to the current signatures so the module compiles again. The screen should look and behave as before: the graph, the range and buy/sell tabs, the currency picker, the line-colour switch and the try-again action.

The screen passes its arguments by name into a set of shared composables. Those composables now use a common vocabulary. Other screens, such as the registration credentials and map filter screens, already call them with that vocabulary: `titleResId` and `onBack` on `TopBarWithActions`, `selectedTab` on the rounded tabs, and `checked`, `textResId` and `style` on the text and toggle views. This screen still uses `title`/`onBackClick`, `items`/`selectedTabIndex`, `itemsStringId`, `textStyle`, `checked` on the radio button, and `imageId`/`titleId`/`messageId`/`listener` on the error view. Every one of these is now an unknown parameter, so the file fails to compile. The cause is purely a signature mismatch. The screen's logic is not at fault.

I could add deprecated overloads or aliases in the components so that the old names keep working. That would leave two vocabularies alive, and the other screens have already moved over, so I will update the call sites here. Most changes are one-for-one renames. The tab rows take `tabList` and `selectedTab`. The error view takes `image`, `title`, `description` and `onTryAgainClick`. The selection field takes `selectedText`, `searchPredicate` and `itemContent`. The graph takes `yAxisOverviewList`, `xAxisOverviewList` and `graphPointList`. The switch takes `checked`, `textResId` and `onCheckedChange`. `RatesGraphModel` now names its sell-type field `ratesSellType`, and I have to change it in both places the model is built: the try-again handler and the update path at the end of `UI`.

A few changes are more than renames. The selection field's hint is now a `label` string rather than a resource id, so I resolve it with `stringResource(R.string.C5)`. That is fine because `UI` is itself composable. The view model no longer exposes `setRatesGraphModel`, so the default argument assigns `ratesGraphModel = model` directly. The comment above it still holds: the assignment runs on every recomposition that uses the default. The graph's colouring flag is now called `showMinMaxRate`. I pass the same `isLineColored` state object to it, and I need to confirm the parameter accepts that state type rather than a plain Boolean. The switch reads `isLineColored.value`, which suggests it is a mutable state.

`ShowScreen` apparently no longer takes `isScrollable`, so I drop the `isScrollable = false` argument. I need to check what `ShowScreen` does by default now. If its content area scrolls, the fixed-height graph and the selection field inside a scrolling container could behave differently, or nested scrolling could cause trouble. The content lambda is still passed positionally after the named `topBar`. That only compiles if it sits in its declared position, so I will confirm the parameter order or name it `content` as the map filter screen does.

Nothing else in this file depends on the old names, but the same component changes probably affect other callers. Those callers need the same treatment. The rates screen and its graph route also need a look, to make sure they construct `RatesGraphModel` with `ratesSellType`.

Above all, a test should confirm that the module compiles. Beyond that, a UI test should check a few behaviours. Tapping try-again should emit `RatesGraphEvent.UpdateGraph` with the current rates type, currency, range and sell type. Toggling the switch should flip the graph's min/max display. The currency search should still match on lowercase name or code. The sell-type tabs should select index 0 for SELL and 1 otherwise.